When the user changes a PDF option after a PDF has already been built, the reset callbacks in PdfProgressReset do not clear the state that the create/share step checks. The next tap can then share an outdated file instead of rebuilding it.

Every branch of PdfProgressReset currently calls `progress.update(0)` on the view model. But createPdfJob decides what to do from `statusState.value`: with 0 or 3 it launches creation, and with 2 it shares `pdfFile`. MultiTextWatcher already resets `statusState` to 0 when the file name changes. So this reset writes to a different field than the one the decision reads.

I will point every branch at `statusState.value = 0`, which keeps the status in a single place instead of keeping `progress` in step with it. The casts of `arg` are not used for anything; a mismatched argument type would still throw, and I am leaving that as it is. Whether anything else still reads or writes `progress` needs a check. A test should set the status to 2, fire each kind (0, 1–3, 4, and the else branch), and then confirm the status is 0, so that createPdfJob rebuilds the PDF rather than sharing it.